The view bindings for the settings screen keep their clickable views in private fields whose names are opaque hex-like strings such as view7f0902d4 and view7f09006c. Nothing in a name says which control it holds, so matching the constructor's wiring with the cleanup in unbind means tracing each assignment by hand. One comment about the logout button even has to name such a field. The fields should carry names that say which view they hold, with the comment kept in step. Click handling and unbinding must behave exactly as they do now. Several other screens' bindings need the same cleanup.

Right now SettingActivity_ViewBinding holds six private View fields: view7f0902d4, view7f0902d3, view7f090319, view7f0902d8, view7f090183 and view7f09006c. The constructor finds each clickable view with Utils.findRequiredView, casts it into the activity's field where one exists, stores it in one of these private fields, and attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind later walks the same six fields, sets each listener to null and clears the field. The comment there explains why: every anonymous listener captures target, so a listener left in place would keep the activity alive.

The trouble is readability. The names do not map to anything a reader knows. To check that every listener set in the constructor is also removed in unbind, I have to follow each hex name back to the findRequiredView call above it and see which R.id it came from. That is slow, and with six fields it is easy to get wrong. The bt_loginout comment makes this worse, because it has to say that view7f09006c exists only for unbind.

I'll name each field after the view it holds, using the activity's own field name plus a View suffix: tvChangeBindView, tvChagePasswordView, tvMessageView, tvCleanView, llGuanyuView and btLoginoutView. I'm keeping the suffix because target already has tvChangeBind, llGuanyu and so on. A bare tvChangeBind in the binding class would read as if it were the activity's field, which it isn't. I'm also keeping the misspelled tvChagePassword stem. It matches the existing field and the R.id.tv_chage_password resource, so correcting it here alone would break the link a reader relies on. bt_loginout has no activity field, so its name comes from the resource id instead. Its comment changes to refer to btLoginoutView.

The rename has to be exact in every place a field appears: the declaration, the assignment in the constructor, and the two lines per field in unbind. If one is missed, the class simply won't compile, so the compiler catches it. The worse mistake would be swapping two names between the constructor and unbind. That would still compile, but the name would describe the wrong view. I'll keep the order of the statements unchanged so each pair lines up one to one. Since the fields are private, nothing outside this class should refer to them. Reflection or keep rules that name these fields would still break quietly, so that needs a quick search. The other binding classes follow the same pattern, in ChangePasswordActivity, ResumePerfectActivity, ChangeBindActivity, PushMessageActivity and AboutActivity. They get the same treatment: btSureView, tvLookView, tvYouhuaView, llPhoneView, llEmailView, ivVoiceView and so on. The comments in them stay as they are, since they don't name the fields.

Nothing changes at runtime. The same views are found by the same ids with the same error strings, the same listeners are attached, and unbind clears the same views in the same order. The guard at the top of unbind, and the nulling of target's own fields, stay as they are.

For tests, the behaviour to pin down is the one the rename must not disturb. Binding the settings screen should still attach a click listener to each of the six views, and a click should reach onViewClicked with that view. After unbind, each of those views should have no click listener left, so the activity can be collected. A second unbind should still fail as it does today. The same binding and unbinding check applies to the other screens.